Pressing Load while an earlier Load or Send is still pending lets that older request's leftover checks and timeouts keep firing. They can count toward the new request or close its progress dialog too early. Only the current request's own sequence should decide when loading finishes.

When Load starts, the code clears `lists`, rebuilds the marker list, and resets `headerCont` to 0. It then calls `handler_send_data.removeMessages(headerCont)`, which removes only messages whose what is 0 from that one handler. Pending messages with other what values stay queued. Nothing queued on `handler_send` is touched at all. A check or timeout from the previous Load or Send can therefore fire after the new `fa1000000000000000000000` request goes out. It then advances the count or dismisses the dialog on the new request's behalf.

I don't want to list specific what values, because the set left pending depends on where the earlier request stopped. Instead I'll call `removeCallbacksAndMessages(null)` on both `handler_send_data` and `handler_send`, which empties both queues before the new request is posted. I still need to check that nothing else relies on staying queued on those two handlers across a Load, since it would be dropped too.

A test should start a Send or Load and then press Load before the first one finishes. It should confirm that the dialog closes only when the new request's chain completes, not when the stale one would have.